Robolectric tests share static state across runs: the loaded User held in App, ButterKnife's click debounce flag, the snackbar queue, the event bus, and pending download URLs. Each test class currently clears whichever of these it happens to know about, through its own reflection helper. Any state a class forgets to clear leaks into the next test and makes failures depend on test order. The goal is that every test starts from the same clean state, cleared in one consistent way.

In this paywall test, setUp and tearDown each call a local resetUser that uses reflection to null App's static "user" field, and the per-case loop in the purchase-button test calls it again. Other test classes have their own copies of this helper. Some clear more: ButterKnife's DebouncingOnClickListener.enabled, SnackbarManager's singleton, DownloadFiles' pendingDownloads, the event bus. Others clear less. So whether a test suffers from a leftover debounce flag or a stale snackbar depends on which class ran before it. I am gathering all of these resets into one TestSupport.reset() and calling it at the start of each test. Doing the reset in @Before instead of @After means a test is protected even when the previous test came from a class that never cleaned up.

Here, reset() replaces resetUser in setUp and inside the loop. That loop clears the user between cases, so it has to keep calling reset. tearDown keeps only the resets it owns: answerPaidForTests and RxJavaPlugins. With no reflection left, the throws Exception clauses and the Field import come out. TestSupport replaces App in the imports, since this file no longer touches App directly; it still needs a check that nothing else in the file uses App. The other test classes change in the same way, and SettingsActivityTest's public resetClicksAndSnackbars is folded into reset(), so any caller of it elsewhere needs checking. Tests should show that every class still passes, whatever order the runner uses.